Many getters in PrefsSys read a value from the preferences store, put it in a local variable such as url, value or userName, and then return that variable on the next line. The same pattern appears in several other classes. The temporary adds nothing, clutters the code, and gets flagged by static analysis as an immediately returned local. The wanted outcome is for each of these methods to return the expression directly. Return values, keys, defaults and public signatures must stay exactly the same, because callers across the app depend on them.

Every getter in PrefsSys follows one template. getLoginUrl, getJsonUrl, getBinaryUrl, getUserName and getClientID call prefsSys.getString with their key and an empty-string default. getIsRemeberPassword and getUserType call prefsSys.getInt with a default of 0. The GPS getters getLon, getLat, getBaiduLon and getBaiduLat do the same with their PERFERENCES_ keys. getGpstime, getBaiduGpstime and getBaiduGpsAdress read strings. Each stores the result in a local and returns it on the next line. The local is never reused, logged or checked, so it only adds a line and a name.

The fix is to return the call expression directly. That is behaviour-preserving in every case because the local has the same type as the method's return and nothing happens between the assignment and the return. I keep each key constant and default exactly as it is: "" for most strings, 0 for the ints, and "2000-01-01 00:00:00" for getBaiduGpstime. I don't correct the oddly spelled names along the way, such as PREFERENCES_CILENTID, the PERFERENCES_ prefix, getIsRemeberPassword and getBaiduGpsAdress. Renaming public methods or constants would ripple into callers and stored preference keys, and that is out of scope for a pure cleanup.

I could go further and fold these getters into a generic helper keyed by constant, but that changes the file's structure for little gain and makes the Javadoc-per-getter layout harder to follow. The code itself favours the minimal edit: one statement per method, nothing else touched.

The same pattern exists outside this file, so I apply the same edit there. In LogoDownload, the formatted, upper-cased file name string is returned directly. In GljTime, the rounded progress is returned as (int)Math.round(timeProgress). The existing comment about 10 of 26 days rounding to 38 stays accurate. In Constant, the boolean expressions in the right-code checks and in isSelfDefineRightStr are returned directly. Their null-first short-circuit order must stay intact, because the comments rely on null returning false. In PhotoUtil, the decodeFile result, the transImage result, the width-times-height-times-nPix byte count and the getBitmapDotData result are returned without temporaries. The surrounding null checks and the comment saying decodeFile can return null remain true.

The edge cases are about preserving semantics. For the getInt getters the return type stays int, so no boxing or widening creeps in. The multi-line string and boolean expressions must keep their operands and precedence when the assignment turns into a return. In PhotoUtil, the transImage call still spans two lines with the same arguments, and PrefsSys.getPhotoNo is still read once beforehand, so the comment about not advancing the photo number still holds. None of these methods had side effects between the assignment and the return, so nothing is reordered.

A test should pin down the observable values. For PrefsSys, with an empty preferences store, the string getters return "", the int getters return 0 and getBaiduGpstime returns "2000-01-01 00:00:00". After storing values under each key, the getters return them unchanged. For Constant, the check should return false for null and for codes starting with M_D_XZMD or M_D_MDGL or equal to M_D_FXBF, and true for M_D_MDBF. isSelfDefineRightStr should return false for null and true for M_F_ZDYBD. For the bitmap size, a 640x480 ARGB_8888 bitmap should still give 1,228,800. Beyond that I'd still want a compile check across callers, though no signatures change.